The red packet countdown screen takes its countdown frame images from a separate drawable-ID holder (`res.DrawableIds`), not from the app's generated resource class. Several other screens use similar holders, and they are not all in the same package. We want every screen to reference drawables straight from the app's generated `R` class, so there is a single source of resource IDs and the holders no longer have to be kept in sync.

RedPacketActivity imports `res.DrawableIds` and reads `countdownOne`, `countdownTwo` and `countdownThree` from it. It does this when the period has already ended and the last frame is shown with no timer. It also does it inside the tick handler, which maps `secondsLeft` of 0 or 1 to the first frame, 2 to the second, 3 to the third, and anything else to the third. The holder adds an indirection: if its constants drift from the real drawables, the wrong frame appears. The behaviour itself is fine; only where the IDs come from needs to change. So I switch the import to `com.MelnoVel.app.R` and use `R.drawable.*` with the same names. The `when` branches stay exactly as they are.

This is one of many call sites. WelfareGoodsActivity, BoxLotteryDialog, GopherGameFragment and MessageMoreActivity move over the same way. Some of them import holders from other packages, such as `resources.DrawableIds` and `app.friends2.DrawableIds`. I still need to confirm that drawables with these exact names exist in the app's `R` and that this module can see that class. Once no callers remain, the holder classes can probably go. A check should confirm that each `secondsLeft` case still shows the expected image, including the ended-period path.